When a mentor request has been answered (message types 19 and 20), the conversation preview shows no hint. It is blank. Users should see what happened: the message's content if it has any, otherwise whether the request was accepted or refused.

Right now getMsgHint returns a fixed friend-added string for mtype 9 and an empty string for everything else. Mtypes 19 and 20 are mentor request replies, so they fall through to "". I'll add a branch for those two types. It prefers the message's own content from getData().getContent() when that isn't empty. Otherwise it derives text from getState(): 1 means agreed ("已同意师徒请求"), and any other value is treated as refused ("已拒绝师徒请求"). That second part is an assumption I should check against the server's state codes, because a pending or unknown state would currently be reported as a rejection.

getData() may be null. In that case the branch must be skipped so the method still returns "" rather than throwing. Tests should cover content taking priority, state 1 versus some other state when content is empty or null, a null data object, and mtype 9 and other types staying unchanged.